When the login screen opens as the only screen in a fresh task, for example after a password change clears the task and asks the user to log in again, a successful login with no next screen requested just closes it. The app then exits and the user lands on the launcher. In that situation login should open the home screen, the same one the app starts on. When another screen sits underneath, login should still simply close.

Today, after a successful login, LoginActivity reads the next_activity extra. If it is present, it starts that screen, and either way it calls finish(). When UpdatePasswordActivity sends the user back to login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, nothing lies under the login screen, so finishing it leaves no UI at all. I want to add a branch for when there is no next_activity and isTaskRoot() is true: start WelcomeActivity first, then finish. I could pass next_activity from the password screen instead, but that fixes only one caller, while checking the task root covers any path that leaves login alone in its task. When login sits on top of another screen, that screen already serves as the place to return to, so finish() alone stays correct.

For tests, the existing login helper in LoginActivityTest builds and submits in one step. I will split out a private submit so a test can call setIsTaskRoot(false) on an already created activity. That test should show login finishing with no started activity. The password test should then log in again using the cleared-task intent and expect WelcomeActivity to start. I will also update the class comment.